In the chat list, the relationship-invite-success card spaces its timestamps using a message's last update time rather than when it was sent. Timestamps can therefore show the wrong time, or show up or disappear in the wrong places. They should follow send time, as the sibling holders are being changed to do. The holder also has to build against the current `AppInfoUtils` and `H5UrlConfig` names.

At present this holder hides `timeText` when the two `updateTime` values differ by less than 300000 ms (five minutes). Otherwise it formats `msg.updateTime`. A message's update time probably changes whenever the message is edited or its state changes, so it is the wrong anchor for a "sent at" label. I'll compare `sendTs` with the previous message's `sendTs`, keep the same 300000L threshold and the strict `<`, and display `Date(msg.sendTs)`. The send, receive, share, room-text and terminate holders are getting the same swap. I'll make it everywhere at once so the chat list stays consistent.

The other two edits are API alignment. `AppInfoUtils.isTablet` is now a function, so the phone-sizing branch calls `isTablet()`. That branch still sizes the card to `hwOffset(230)` by `hwOffset(102)`. The level-text click now builds its URL from `H5UrlConfig.H5_RELATIONSHIP_TASK_URL` with `qinYouId` appended. I still need to check whether `sendTs` can be 0 for older messages, which would produce a 1970 date. A test should cover consecutive messages just under and exactly at five minutes apart by `sendTs`, and confirm that `timeText` follows `sendTs` even when `updateTime` differs.